The final-round toggle listener does not line up with the tournament activity and table fragment it works with. It calls a tab-switching helper under a name the activity probably no longer offers. Clicking "Final" should switch the tournament table to the final round, honouring the listener's animate setting, as the third-place toggle does.

Today `TournamentFinalToggleListener` imports `CupTeamBattleTournamentTableFragment` and implements its nested `OnClickChangeTournamentTypeButtonListener` through a dotted name split across two lines. On click it calls `CupTeamBattleTournamentActivity.showTournamentTab(activity, TournamentRoundType.Final, animate)`. The helpers this package calls on the activity and fragment, apart from `getIntent`, are being renamed together. `showMatchResult`, `notifyChangeType`, `onTournamentLoaded` and `launchGamePreparation` replace the older names. The tab switch becomes `switchTournamentTable`, which is probably the name the activity actually exposes. I could add a `showTournamentTab` shim on the activity instead. I won't, because two names for one operation would drift, and the sibling listeners are all moving to the real names.

I also import and implement the interface as `CupTeamBattleTournamentTableFragment$OnClickChangeTournamentTypeButtonListener`. That is the same, if unusual, form the third-place listener uses, so both toggles stay identical apart from the round type. The arguments don't change: the activity, `TournamentRoundType.Final`, and `animate`, which is fixed at construction. A test should check that a click calls `switchTournamentTable` once, with `Final` and the constructor's `animate` value, for both true and false. It should check the third-place toggle the same way with `ThirdPlace`.